In the publish-help popup, tapping the publish button does nothing useful once the city and the help text are filled in. It shows a warning when a field is empty, but when both are present nothing is sent to the server. Users think they have posted a request for help, yet nothing appears anywhere. Publishing should send the request for the logged-in member in the chosen city, and say whether it worked. On success the popup should close and the help list behind it should refresh so the new entry shows. A double tap should not post twice.

Today the publish button's click handler checks the city and the title. When either is empty it shows the toast "求助城市和求助不可以为空", and there is no branch for the valid case at all. That means the popup can never actually post anything. It already keeps a param_title and has a param_city field. The missing piece is assigning the selected city into param_city and then doing the network call, so I'll add an else branch that sets param_city = city and calls a private publish() method.

publish() will follow the request pattern the activities already use. It builds a BaseHttp with AjaxParams carrying sid from App.deviceId, mid from DBUtil.getLoginMeber().getId(), title and city, and posts it to Constance.HTTP_REQUEST_URL plus "dosaveHelp". The server reply of "1" counts as success; anything else, or onFailure, shows "发布失败". The popup has no handle on the list, so it cannot refresh it directly. Instead I'll post MyEvent(1, "") on the default EventBus and let the help activity subscribe and reload; that activity is gaining a Subscribe import alongside this change. After that the popup dismisses itself.

The edge cases come first. DBUtil.getLoginMeber() could return null, but the help activity only opens this popup after checking that a member is logged in, so dereferencing it here is acceptable. To stop duplicate posts I'll call setClickable(false) before sending and restore it in both callbacks. I still need to check that the activity's subscriber handles event code 1 by refreshing. A test should cover several things: an empty field shows the warning and makes no request; a "1" reply shows "发布成功", fires the event and dismisses; any other reply or a failure shows "发布失败", keeps the popup open and makes the button clickable again.